The ToggleButton widget calls scene2d methods through short, unclear names like c, b, m, n and a. This makes it hard to read, and it no longer lines up with the descriptively named libGDX API the other screens now use. It should use the real Group, Image and TextureRegion method names and behave exactly as it does now.

Right now the constructor sizes the group from the on-state region with c(onTexture.n(), onTexture.o()). It adds the image with b(image) and centres it using m()/2 and n()/2 with alignment 1. Then it attaches the click handler with a(new ClickListener ...). The other screens are moving to readable scene2d imports such as Group, Image, Label and ClickListener. The single-letter calls here are the odd ones out and tell a reader nothing. I map each one to the call it stands for: setSize with getRegionWidth/getRegionHeight, addActor, getWidth/getHeight in setPosition, and addListener.

I change no behaviour. The size still comes from the on-state region, the image is still centred with alignment 1, and setChecked still runs after listener is stored, so the initial state is still reported. A test should check three things:
- the group's width and height equal the on-texture region's size;
- the image sits centred;
- the listener receives the initial checked value.

Other files that build ToggleButton probably need the same renaming, and I still need to look at them.